The fragment code has collected small bits of clutter, such as temporary variables that are only returned or passed on straight away. It should be cleaned up across the fragments so that it reads more simply, with no change to what the user sees or to what gets sent to the server.

In the withdrawal-history fragment, fetchTransactions stores the result of AppUtils.postRequest(ApiConstants.withdrawalDataPath, dataMap) in a local response variable and returns it on the next line. In showTransactions, the else branch for a non-"true" status reads the server message into msg and then passes it to AppUtils.showMessage. Neither local adds meaning, so I am inlining both. The request path, the parameters, the JSONException handling, and the rule that the current adapter stays in place on failure all remain as they are.

The same cleanup runs through the sibling fragments. There I drop the redundant (ViewGroup) casts in applyFont, use Context.CLIPBOARD_SERVICE, and take out a duplicate findViewById. In a few places string literal paths move to ApiConstants, and I need to check that those constants hold the same values. Since no behaviour should change, the existing flows are the check: a request with the user id, and the message shown on failure.